Parts of the Compose UI code refer to function and modifier types through opaque aliases such as `p_2`, `l_2` and the empty-modifier placeholder `n_2.a`, not through the standard Kotlin function types and `Modifier`. This makes the data-unit content and related composables hard to read and to type-check. The content should use the ordinary Kotlin and Compose types, and rendering and semantics should behave exactly as before.

Today `DataUnitContent` declares its `shape` parameter as `p_2?` and casts the remembered `SemanticsLambda` to `l_2`. It then builds the semantics modifier from `n_2.a`, which is then chained onto `taggedModifier`. The surrounding code treats these as a three-argument function, a one-argument function and the empty `Modifier`. So I plan to spell them out as `Function3<Any?, Any?, Any?, Any?>?`, `Function1<Any?, Any?>` and the `Modifier` companion, and drop the `av.l_2`, `av.p_2` and `x1.n_2` imports. A wrapper typealias would be the other option, but it would only add another layer of names.

This only works if every producer and consumer agrees. `ModifierLambda`, `DatePickerContent`, `BoundFunction2Adapter` and `CaseDispatchFunction2` get the same treatment. I still need to check that whatever passes `shape` into `DataUnitContent` now supplies a real `Function3`, or the cast fails at runtime. The remember/`M0` caching and the paired `A0`/`v(false)` calls stay as they are. A test should render the data unit and check that the test tag and semantics still appear, that the low-bits-equal-2 skip path still skips, and that a null `shape` is accepted.